On a repeat launch, if the request for the start page fails, the app stays on its start picture and never reaches the home screen. Whether the start-page request succeeds or fails, a returning user should be taken to the home screen. The fallback to the cached banner list should still apply.

In HomeStart, the start-page request's handleError only sets mIsError. Its comment says redirect then falls back to the cached banner list. Probably the success path is what sets mIsLoaded and sends HOME_LOADED, and the redirect waits on that message. On failure nothing settles the load, so the activity sits on the start picture. I could make the redirect treat mIsError alone as "done", or add a timeout. The simplest fix is to settle the load in the error path too: set mIsLoaded = true and send HOME_LOADED, the same signal success probably uses. The redirect keeps its existing logic, including the cached-banner fallback driven by mIsError. I still need to check that a late or duplicate HOME_LOADED can't start HomeActivity twice.

The test covers a second start: HOME_FIRST_DATA is false and the server throws on GET /startpage.egg. It waits until HomeStart has started an activity, then asserts that activity is HomeActivity.